Codec capability lookups in BluetoothCodecStatusCompat fall back to an empty list through an unchecked double cast of a project-local EmptyList singleton. The fallback should still be an empty list, but obtained in a type-safe, standard way. That way this class stops depending on an opaque helper and new codec logging code can consume these lists cleanly.

Right now readCapabilities builds its fallback by casting EmptyList.INSTANCE through List<?> into List<BluetoothCodecConfig>. The method carries @SuppressWarnings("unchecked") to hide the warning that cast raises. The same instance is returned when status or method is null, and probably on the other fallback paths after the try block too. It works, but it ties this class to the unnamed EmptyList type, whose purpose is unclear, and it hides the unchecked conversion. I'll switch to kotlin.collections.CollectionsKt.emptyList(). The class already depends on the Kotlin stdlib for Lazy and LazyKt, and emptyList() infers the element type, so no cast is needed. The EmptyList import can go.

Behaviour should not change. Callers still get an empty list, not null, and the new describeStatus helper maps over the local and selectable lists, so that matters. The new list is immutable, so I'd check that no caller mutates the fallback. The annotation may still be needed for other casts in the method, so I'll leave it. A test should pin down that a null status or null method returns an empty, non-null list.